The digital-key status callback still overrides onBusinessError with the old ApiResponse type. The network callback base now hands over Retrofit's Response, so this override no longer matches its parent and breaks the build. The status-query refresh-and-retry needs to compile and behave as before.

DigitalKeyStatusCallback extends DefaultCallback<DigitalKeyStatusResp> and overrides onBusinessError. It takes the ApiResponse wrapper from the http package, passes it to ErrorUtils.getError to get a BasicError, and starts a token refresh and resend only for the three token codes. A null error or any other code goes to the caller. The shared callback layer is moving to retrofit2.Response. Probably DefaultCallback and ErrorUtils.getError now take Response, so this override needs the same parameter type or it no longer overrides.

I keep the change to the signature and imports. I add retrofit2.Response and drop the ApiResponse import. The body stays as it is, and so do the refresh conditions and the resend of the same request object. The sibling callbacks (Delete, ApplyHWSE, UpdateCaliData, SmsCode, Compare, Apply, ThirdPartyApiImpl) get the same edit. A test should check that a Response carrying a token code triggers one refresh and resend, and that a null or other error reaches the caller unchanged.